The Robolectric tests each hand-roll their own wait loop around main-looper idling and sleeping. Every loop has its own iteration cap and sleep, so the tests can time out on slower machines and behave inconsistently. A single shared way to wait for a condition is wanted.

In the map test, the home activity is set up and then a loop spins up to 300 times while `home.airportLoaded` is false. Each pass calls `idle()` and then sleeps 10 ms. After that it clicks `fab_map_button`. The menu image loader test and the application test copy the same idea but with different caps and sleeps: 100×50 ms and 200×10 ms. So each test has its own budget, and the copies will drift apart. HomeJobsTest's `settle` is also being widened from 300 to 1000 iterations, which suggests the old budgets are too tight.

I'm replacing this loop with `AccountTestApp.waitFor(() -> home.airportLoaded)`, the shared helper the other tests also move to. It takes a condition lambda. `home` is already final, so the lambda can capture it. I still need to check that `waitFor` idles the main looper the way `idle()` does. If it doesn't, the airport load will never complete. If `idle()` or its imports become unused here, they may be removable. The test should still assert afterward that the map activity is started for a result, so a timeout shows up as a clear failure.